The music and volume class is named `c`, a single letter. Because of that, every reference to it reads as noise: the canvas, the screens, the engine's save and load, the MIDlet and the tests. Nobody can tell from a call site that `c.volume` or `c.currentTrack` is music state. The class should get a descriptive name that says it plays the game's music. This is a readability change only, so saved scores, volume clamping and track behaviour must stay exactly as they are.

Today the class `c` loads MIDI resources and plays them through an MMAPI player. It holds static `volume`, `currentTrack` and `display`, and offers `playTrack`, `adjustVolume`, `setVolume` (which clamps to 0..100) and the static `toggleMusic`. I'm renaming it to MusicPlayer. I'm not wrapping the statics in accessors, because the engine and tests touch the fields directly and the goal is clarity, not a new interface. Inside `setVolume` the self-references switch to the new name.

One easy miss is that track loading calls `Class.forName("c")` by string. The compiler won't catch that, so it must become "MusicPlayer", or every track silently fails to load. All holders change type as well: the fields and constructors of PlayScreen, MenuScreen and GameCanvas, plus GameMIDlet setting `display`, GameEngine's score load and save, and GameScene's `segIndex * 10 < volume` check. In GameScene, the field `owner` and its constructor parameter `parent` become `sound`, matching the other screens. The tests in MenuTest, RaceTest and StartTest must refer to the new name. They should keep checking that volume stays within 0 and 100, that volume is saved and restored with a fallback to 50, that the right track plays on the start, menu and win screens, and that hiding the canvas mutes.